The tag operations in PushManager (setTags, clearing tags, appendTags, delTags, and the preset-tag setter) pass bare integers 1, 2 and 3 to sendTagsCommand to mean set/overwrite, delete and append. PushReceiver sends the same "tags_cmd" codes inside an intent, and the bind path tests for the network error code -9000 the same way. Readers have to guess what each number means, and a typo would go unnoticed. The codes should have names that say what they do. Their values and the behaviour must stay exactly as they are.

Right now every tag call site in PushManager passes a literal command code to sendTagsCommand. setTags and the tag-clearing call use 1, appendTags uses 3, delTags uses 2, and the preset setter, which builds presetJSON, uses 1 along with TagsUtil.TagType.PRESET. PushReceiver puts 1 into the "tags_cmd" extra, with a comment saying 1 means overwrite. The meaning is only written in that one comment. ClientManager and PushConnectionManager hard-code -9000 for network errors in the same way.

I want named constants in PushConstants. TAGS_CMD_SET will be 1, TAGS_CMD_DEL 2 and TAGS_CMD_APPEND 3. Alongside them goes NETWORK_ERROR for -9000, because onBindFailed uses that value to requeue bind tasks. The values must match the current numbers exactly. They go over the wire, or at least through intents, and whatever receives "tags_cmd" probably switches on them, so that receiver needs a look to confirm it reads the same values. A Java enum would read better, but it would change the int type used in sendTagsCommand's signature and in the intent extras. Plain int constants keep everything compatible. PushManager needs an import for PushConstants if it doesn't already have one, as ClientManager does.

Nothing else should change. The clear call still sends SET with an empty string. The preset path still catches JSONException. A simple test can check that the constants equal 1, 2, 3 and -9000. A second test can check that setTags, appendTags and delTags each call sendTagsCommand with the expected code. While I'm in these files I'll also tidy a few trivial temporary variables, without changing behaviour.